Several Robolectric test classes each repeat the same steps to get at a row of a RecyclerView: wait until the view holder at a position exists, then take its item view. Some variants also scroll to the position first and some do not. The duplication is error-prone, and rows that start off-screen can time out. Tests should get a row the same reliable way everywhere, with less boilerplate.

In this search activity test I have two places that fetch a row by hand. One clicks position 1 of the results list. The other clicks the delete button on row 1 of the keyword list. Each keeps a local RecyclerView, polls Host.waitFor until findViewHolderForAdapterPosition(1) is non-null, and then reads itemView. Neither calls scrollToPosition first. The main activity and full-screen tests do scroll, and the push list test folds the wait into its count check. So there are three slightly different recipes for the same thing, and the ones that skip scrolling only work because the rows happen to already be laid out.

I'm putting one helper in Host that scrolls, waits and returns the item view. Host already owns waitFor, so it's the natural place. A shared count helper goes there too, replacing the per-class copies. Scrolling to an already-visible row should be harmless. In this file both call sites become one-liners, and the RecyclerView import becomes unused, so it goes. The tests themselves should behave the same: the next started activity's extras, and the keyword list shrinking to "Stage" and staying that way after reopening.